The application's central display object is reached everywhere through a static field on Game2 called AppCore. The name hides what the object is: the drawing surface that owns the screen stack, key state, buffer graphics and screen size. Readers of screens like ItemScreen, MainMenuScreen, BattleScreen and Dialogs have to guess this. I want that field renamed to something that says it is the game's canvas, with every use updated consistently, so the code reads clearly. Nothing about layout, input handling or screen navigation should behave differently afterwards.

Right now ItemScreen reaches through Game2.AppCore for several things. It reads getWidth and getHeight to centre the item picker, using a quarter of the display as the offset and half the display height as the list height. It reads the midlet when opening the send screen. It calls popScreen in onPrevious when the component is the parent screen. It writes keyState as 32 or 64 when a touch lands in the bottom-left or bottom-right 60-pixel corner. Elsewhere the same field is cast to Displayable in Dialogs, and BattleScreen uses it for getBufferGraphics, flushGraphics, frameTick and the key helpers. All of that is canvas behaviour, so AppCore is the wrong name.

The cleanest fix is to rename the static field on Game2 to canvas and update every reference in the same change. I could instead add a second field or a static accessor that returns the same object and migrate callers gradually. But that leaves two names for one thing, and someone will keep using the old one. The uses are plain field accesses, so a full mechanical rename is low risk and leaves one name behind.

Nothing else about these call sites should move. In ItemScreen the picker arithmetic, the setKeys arguments, the check on the send screen's result and the corner bounds all stay as they are. Only the receiver changes. The main edge case is a missed reference: one in a file I don't touch would break the build. So I need to search the whole project for AppCore, including uses cast to Displayable and uses that read the midlet through it. The other screens, Dialogs and BattleScreen need the same treatment, and probably more files than those. I should also look at where Game2 assigns the field, so the renamed declaration is the one that gets initialised.

For checking, a clean compile with no remaining AppCore references is the first gate. Beyond that, a test should pin down the unchanged behaviour. A press in the bottom-left corner of ItemScreen should set keyState to 32 and return true. A press in the bottom-right corner should set 64. A press elsewhere should return false. The item picker should still be placed at a quarter of the display width and height.